The composition diff, which records added, removed and changed segments and transitions between two effect groups, still depends on a set of project-specific collection helpers and on dedicated segment and transition factory interfaces. The factory registry now keeps its per-class creation functions as ordinary two-argument Java functions, so the diff's lookups no longer fit what the registry holds. I want the diff to work with that registry and with standard Java and Guava collections, while reporting the same change types and failing the same way when a segment or transition class has no bound function.

Right now the diff streams the active effects of `before` and `after` into `IndexedMap`s through `CommonUtils.toMapBy(CompositionKeyer.SEGMENT_ID)`, and the pending effects through the `TRANSITION_ID` keyer. It flags a removal when an old id is missing from the new key set and an addition in the reverse case. Then it walks `CollectionUtils.intersection` of the two key sets, cast to `UuidSet`, and for each shared id it looks up a creation function by the old item's class. That lookup is cast to `SegmentFactory` or `TransitionFactory2`, and a null result throws `IllegalArgumentException` with "No creation function bound for segment type: %s" (or "transition type").

The mismatch is in that cast. The registry's `segmentFactories` and `transitionFactories` probably now map classes to plain `BiFunction`s, the same shape that `EffectFactoryRegistry` takes elsewhere. Casting a lambda to `SegmentFactory` would fail at runtime with a `ClassCastException` rather than producing a change. The local variables should be typed as `BiFunction`, and the code that uses them further down probably needs to call `apply`. I still need to check that call site and everything that registers factories.

The map and set helpers are worth replacing at the same time. Guava is already available, so `ImmutableMap.toImmutableMap(keyer, Function.identity())` and `Sets.intersection` express the same thing without the custom `IndexedMap`/`UuidSet` types or the cast on the intersection. For this to compile, the keyers have to be plain `java.util.function.Function` values, each reading the `id` of a `Segment` or `Transition2`. I considered keeping `toMapBy` and only changing the factory type. That would leave two parallel collection vocabularies in one method, and the `UuidSet` cast ties the code to a particular helper return type for no benefit.

There are edge cases to weigh. `toImmutableMap` throws on a duplicate key and rejects null keys or values. An effect group holding two segments with the same id, or a segment with a null id, would now fail while the maps are built. I do not know offhand whether `toMapBy` tolerated either case, so I should check that before treating this as a behaviour change. `Sets.intersection` returns a live view that iterates in the order of the first set. Because `ImmutableMap` keeps insertion order, shared ids are visited in the old group's order, and nothing mutates the maps during the loop. Removal and addition can still both be recorded in one diff, as the comment says.

Anything else that builds or consumes these factory maps has to agree on the `BiFunction` shape, including the registry class and whatever used to implement `SegmentFactory` or `TransitionFactory2`. Those interfaces may become unused. The keyer constants need to be `Function` typed wherever they are referenced.

Tests should cover these cases. A segment present only in `before` records `MEDIA_COMPOSITION_SEGMENTS_REMOVED`, one present only in `after` records the added type, and a group with both records both. For a shared id, the registered `BiFunction` for the old segment's class is the one invoked. A shared id whose class has no registered function throws `IllegalArgumentException` with the "No creation function bound" message. The same cases apply to transitions through the pending effects. I would also add a case with duplicate ids in one group, so that whichever behaviour we keep is stated explicitly.